The help dialogs (home, map, filter, measure, add-icon and weather) each copy the dialog into a second final variable just so the OK button's click handler can dismiss it. That extra alias is noise repeated six times and makes the handlers harder to read than they need to be. I want the handlers to refer to the dialog directly. This is part of a wider tidy-up, alongside a clearer editor name in the splash screen and leftover casts and unused locals in the home screen. Nothing the user sees should change: the same preferences are saved and the dialog still closes on OK.

Each help-dialog factory builds a Dialog, finds the checkbox and the btnOK button, and then declares `final Dialog dialog1 = dialog;` before attaching an anonymous View.OnClickListener. The handler branches on `userCheck.isChecked()`, puts the relevant help_status keys on the editor, calls `editor.commit()`, and closes the dialog through `dialog1.dismiss()`. Then the method returns `dialog`. The alias and the original are the same object. The copy exists only so the anonymous class has a final local to capture.

That is the whole problem: a redundant variable, copied into six places. Dropping it and calling `dialog.dismiss()` directly says the same thing with less to read. I do need to confirm, in each method, that `dialog` is declared final or is never reassigned after creation, and that the project's source level accepts capturing an effectively final local. If any method reassigns `dialog`, that method will not compile, and the fix there is to keep the alias rather than mark the declaration final.

The six handlers are nearly identical, so I could fold them into one shared helper that takes the per-screen key. I'm not doing that here. Most handlers carry their own comment about how help_status and its screen-specific key interact, and merging them risks blurring those differences. This pass is meant to change no behaviour, so I'm keeping it to removing the alias. Renaming `dialog1` to something clearer would keep a variable that has no reason to exist.

Behaviour should stay the same. The editor writes, the single `commit()` and the dismissal keep their current order. The handler still closes the same Dialog instance that the factory returns. The preference keys and the checked and unchecked branches stay as they are. The comments explaining help_status semantics stay with their handlers. The same tidy-up also touches other places: in SplashScreen, the `multiPrcessPrefs` editor becomes `multiProcessEditor` with identical puts and commits. In HomeActivity, redundant casts in the ad-threshold checks go away, along with an unused time-formatting block and a needless `Date` local in the last-sync label. None of these should change what is stored or shown.

A test should pin down that, for each of the six dialogs, tapping OK closes the dialog. It should also check that the default SharedPreferences afterwards hold exactly the values the current code writes, for the checked case and the unchecked case separately. It is also worth checking that the object the factory returns is the one that gets dismissed, so a later refactor cannot quietly close a different instance.